The code is full of explicit casts that no longer do anything. Values from cached-attribute lookups get cast to Attribute, option values get cast to String, and task lists get cast to List<Task>, even where the called methods already return those types. The casts make the code noisy, hide the real types from readers, and produce redundant-cast warnings. The wanted result is that the casts are gone and behaviour stays exactly the same.

In the task-state executor, getOptionValidatedValueAsString is called for task_state and task_resolver, and each result is cast to String. The result of getTasksAlongWithAttributes is cast to List<Task>. The task_description entry from getCachedAttributes is cast to Attribute. The other call sites repeat the same pattern: displayname, cvtype, name, delimiter and mapping_rules are all read out of cached attributes through an Attribute cast. Because the casts can simply be dropped, the lookups probably already return Attribute, the option getter a String and the task fetch a List<Task>, so the casts are leftovers. I still need to confirm those return types before relying on it. I will drop those casts, plus the (SourceObject) cast on the fetched source object and the (String) cast on the mapping_rules toString() result. Casts on getValue(), such as the (String) in the delimiter and name lookups, stay, because getValue probably returns a more general type. I won't reshape the surrounding logic either. For example, the cache-ordering comment about getTasksAlongWithAttributes running first is unaffected.

The edge cases don't change. A missing key still gives null, and the getValue() call on it still fails the same way. Only a ClassCastException is no longer possible. If a declared type turns out not to match, the build breaks at compile time rather than failing at runtime, which is acceptable. The remaining redundant casts in files I haven't reviewed need the same treatment. For testing, the existing command tests should keep passing unchanged: task state changes, description append/replace, and the displayname messages printed by create, copy and fix. A clean compile with no redundant-cast warnings confirms the rest.